The message info screen no longer fits the application's current HTTP action and settings API. It still asks the application for its settings through the old accessor, overrides the old HTTP-method hook, and builds its request from message fields named messageId and recipient. The other HTTP actions follow the renamed API. The screen should do the same, so that it builds again and keeps sending its delivered/read lookup as a POST with the user's credentials.

MessageInfoFragment does three things against older names. trackScreenView and the inner request's getHeaders both fetch settings with VippieApplication.getSettingsManager(). The request overrides getMethod() to return POST. onCreateView pulls the parcelled EventData under "msg" and passes messageEvent.messageId and messageEvent.recipient into MessageInfoRequest. The sibling actions (ContactDeltaHttpAction, EventsRequest, MarkAsReadHttpAction and others) now call getSettingsProvider() and override getHttpMethod(). So this fragment is probably out of step with the interface and with EventData, which I take to expose confId and number now.

I'll rename rather than add shims. An old-named method kept beside the new one would leave the @Override on getMethod broken once the interface drops it. It would also let two spellings drift apart. I switch both settings lookups to getSettingsProvider(), rename the override to getHttpMethod(), and build the request from confId and number. The argument comment has to follow, or it will name fields that no longer exist. The SettingsManagerImpl casts stay as they are. The Basic header is still built from getUserName and getPassword, and the method still returns HttpMethod.POST.

I still need to look at MessageInfoRequest's constructor and confirm that confId and number carry the identifiers the server expects, not just values that happen to compile. A test should check three things: getHttpMethod returns POST, the request holds the event's confId and number, and the headers carry the credentials from the settings provider.